The multi-action click listener no longer compiles, and at least one of its actions calls the wrong thing. It imports helpers from packages that are not in the project: a bare `home` package, and `compat` and `drawables` helpers for drawables and colours. It also uses an adapter field name the episodes adapter does not have. The settings "clear cache" case calls a settings routine with the wrong arguments. I want the listener to build against the project's real classes and AndroidX. The sort button should still reverse episodes and restyle itself, and the settings action should clear the cache the same way the other settings listener does.

The listener switches on a type code. In the sort case it reverses the source adapter's list in place, flips `isReversed` and calls `notifyDataSetChanged`. It then sets the sort button's background and tints the sort icon: white background with a black tint when reversed, the other background with a white tint when not. The list it reverses is `source.adapter.items`, but the adapter keeps its list as `episodes`, so this does not resolve. The drawable and colour calls go through `ContextHelper` and `DrawableHelper` from packages the build cannot find. `CollectionsObserver` is imported from a bare `home` package, while its sibling `HomeFragment` sits in `app.home`.

The fix for the helpers is to use what AndroidX already provides. `ContextCompat.getDrawable`, `ContextCompat.getColor` and `DrawableCompat.setTint` do exactly what the missing helpers were called for here. The adapters for latest and related streaming are moving to `ContextCompat.getColor` too, so this keeps one convention across the project. I could write small local wrappers to stand in for the missing packages, but that adds code for no gain.

Case 4 on `SettingsActivity` calls `AppUtils.applySettings` with `settingsManager` and `appConfig`. The other settings click listener handles its clear-cache action with `AppUtils.clearCache(context, appConfig, userSession, true)`. So here I call `clearCache` with `appConfig` and `userSession` and keep the trailing `false` that this call site already passes. I don't want to guess what that flag controls. It probably selects a quieter or different variant of the clear, and it should stay distinct from the `true` used by the other listener.

The genre-dialog case builds a `Dialog` and copies its window attributes into `params` before setting gravity 80, width -1 and height. `BundleAdapter.copyAttributes` is not a usable method, so I route that copy through `a7.b_2.e(dialog, params)`. That name is unclear, so I have to confirm it copies window attributes the way `BundleAdapter.copyWindowAttributes` does in the other listener. The two should probably agree. After this, the `BundleAdapter` import in this file may be unused and needs a look. The other `AppUtils` signatures this file touches, and the fields `appConfig` and `userSession` on `SettingsActivity`, also need checking across the project.

On edge cases: the sort branch only acts when `source.adapter` is non-null, and the reversed path returns early, so only one styling is applied per click. Reversing in place together with toggling the flag means a second click restores the original order and styling. A test should pin that down. Two clicks should return `episodes` to its starting order with `isReversed` false. After one click, the sort icon should carry the black tint and the button the white-gradient background. The settings action should invoke `clearCache` with `appConfig`, `userSession` and `false`.